Callbacks and composable lambdas do not agree on the value they return when they have nothing to give back. Some use bx1.a, some UnitValue.INSTANCE, and some Unit.a. They should all return Kotlin's standard Unit.INSTANCE, so that callers comparing against or expecting kotlin.Unit get the real singleton.

In ScopedTask, a() reads the state byte, picks one of three actions, and always returns a local named unit that is set to bx1.a. The class comment also says a() returns bx1.a. Other classes return UnitValue.INSTANCE or Unit.a instead. The meaning of bx1.a is unclear, but it probably plays the role of Kotlin's Unit. Anything typed as Object that is handed to Kotlin code expecting kotlin.Unit could then fail an identity or type check. I will import kotlin.Unit, declare the local as Unit unit = Unit.INSTANCE, and update the comment to match. Every branch returns through that one local, so the three actions and the use of dc1.V and the callback stay untouched.

The same swap has to be made in each lambda and renderer class that returns bx1.a, UnitValue.INSTANCE or Unit.a. Any remaining uses of bx1 still need a look before it can be dropped. For a test, I would call a() for each state value and assert that the result is the same object as Unit.INSTANCE.